Several coroutine lambda classes, CloseMapConfirmation among them, implement Function2 as a raw type. This causes raw-type and unchecked warnings, and the class declarations do not say what type arguments they use. Each should declare its type arguments explicitly while keeping its current behaviour.

CloseMapConfirmation extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That raw form causes raw-type warnings wherever the class is used as a Function2, and probably unchecked warnings in its invoke override. The same pattern appears in the tracking classes (TrackingManagerInitializer, TrackingToggleHandler, LocationSourceUpdater and others) and in the profile picker coroutines, so I'm fixing them all the same way. I'm parameterising each as Function2<Object, Object, Object> instead of giving precise types like CoroutineScope and Continuation. Narrower types would force the invoke signatures to change to match. Object keeps the erased signature identical, so dispatch and callers behave exactly as before.

I should still check that each invoke method's parameter types line up with Object and that no new bridge-method clash appears. The nested SpatialReferenceSelectionLambda needs the same treatment. A compile with warnings enabled should come out clean, and the existing coroutine tests should still pass.